The single-choice group dialog for contest registration refers to its lambda base class, Unit, collection helpers, null-check helpers and Function0 through short, unclear package names such as au, nt, ot, p4 and zt. The wanted result is that it refers to the standard Kotlin runtime types and helpers directly, like the sibling dialog actions, so readers can tell what each call does and the module builds against one consistent set of names.

This action already extends Lambda, implements Function0 and exposes invoke(). The problem is only where its imports point. Lambda, Unit, Intrinsics and Function0 come from au, nt, p4 and zt. The list pre-sizing call is n_2.Y(groups, 10), whose meaning cannot be read from its name. The sibling actions for data source and company site selection are moving from these same aliases to kotlin.jvm.internal, kotlin.collections and kotlin.jvm.functions. If this file stays on the old names, the module stays split, and that split probably breaks once the aliases stop being the shared types.

I map each alias to its real Kotlin counterpart rather than keep local wrappers. n_2.Y becomes CollectionsKt.collectionSizeOrDefault. It only sizes the ArrayList, so the names still come out in groupNames order and a dialog index still maps back to the same group. Intrinsics and Unit are probably used further down the file, so those calls need a look to confirm they match the kotlin signatures. A test should open the dialog and check that the labels follow groupNames order, that the current group is preselected, and that picking an index yields that group.